The shared adapter and view-holder base classes in com.bridetor.b have meaningless one-letter names such as d_2 and g, so subclasses like AppsAdapter are hard to read and to maintain. Give these base types descriptive names and keep every subclass compiling and behaving as it does now.

AppsAdapter extends d_2<MessApps, AppsAdapter.AppsViewHolder>, and its inner AppsViewHolder extends g<MessApps>. These names say nothing, even though their doc comments describe them clearly: one is an adapter of items each inflated from one layout, the other is a RecyclerView row bound to one item. Other holders extend g as well, including UsedAppListView and AppsListView. There is also a native-ad adapter, e_2, whose generic bound refers to g. I am renaming the base classes to ItemAdapter and ItemViewHolder. I am not adding thin wrappers or aliases, because a second name would keep the confusion alive.

This is a pure rename. The constructor signatures, the fields and the adapter logic stay exactly as they are. In this file only the imports and the two extends clauses change. The rest of the work is updating every subclass and import in the project, which is what the other files are for. I still need to check the remaining users of d_2 and g so none of them reference the old names. The test is simply that the project builds and that the apps grid still binds and reports clicks as before.